The room callback class does not line up with the rest of the chat code. It refers to types and members with unclear names, such as a `BackgroundController` with a raw `client` field, `RoomStateProperties.delegatedProperty`, `i4.b_2`, `r0.n_2.K` and a short `b(...)` call on the lazy list scope. It also builds the conversation list view model through wrapper objects and still carries a handler-cleanup variant.

Each variant should work against the real Compose, lifecycle and client APIs and the app's own types. The volume, member-list, view-model and mode-change behavior must stay as it is, so the callbacks are readable and fit with the neighbouring classes now being cleaned up.

`RoomCallbacks` is one `Function1` that switches on `switching_field`, and each variant casts the three stored objects to different types. Variant 1 rounds a float to steps of 0.05 with `Math.round(v * 20) / 20.0f` and passes it to `setPeerVolume` for the peer's user id. It gets the client by reading `controller.client` on a `BackgroundController`. Variant 2 fills a `LazyColumn` by calling `lazyListScope.b(size, null, r0.n_2.K, content)`. It also reads a regex from `RoomStateProperties` and passes the tracked flag to `ComposableLambdaImpl` after the lambda. Variant 4 builds a `ConversationListViewModel` from a `TypedDelegate` and a `ChatLambda` that wrap the client and the application context. Variant 5 sets the account mode and clears the entered text. The default branch removes a pending runnable from a handler.

The cause is that this class still points at placeholder-like types and members, while its neighbours have moved on. `RoomEffects` already casts to `ConversationPump` and calls `listScope.items(...)`. It also builds `ComposableLambdaImpl` with the key, then `true`, then the lambda. `AccountKeyCoroutine` calls `ChatScreenKt2` with a `ManagedActivityResultLauncher`. I want this class to use the same vocabulary.

For variant 1, I cast to `ConversationPump` and read the client through `getClient()`, not through a field. The rounding, the `setPeerVolume` call and the republish that follows stay as they are. For variant 2, I call `items` with a null key and the `NoContentType` marker from `ComposeBridgeKt`. I keep the null key on purpose, because the existing comment says rows are identified by position, and I am not changing that here. For variant 4, the parameter is `CreationExtras`, and the view model takes the client and application context directly. The comment about not holding the screen's context still applies. That means `ConversationListViewModel`'s constructor has to accept `(AlbenoClient, Context)`, and I need to check its other call sites. `RoomEffects` now treats the view model as the state in its list item content, so the two need to agree.

I also considered keeping the wrapper objects and only renaming types. But the wrappers exist only to defer two values the view model can take directly, and once the `TypedDelegate` import is unused it goes. I am also dropping the handler-cleanup variant. Its types are unclear and it does not belong among room callbacks. The mode-change variant becomes `default` and is typed as `KeyMode`. The class now declares `Function1<Object, Object>` so the generic signature is explicit.

The risky edge is the new `default`. Any `switching_field` value other than 0 to 4 now runs the mode-change code. If some constructor call still passes 5 for the mode case, that still works. But if anything still creates the old handler-cleanup variant, it would reach the `MutableState` casts and fail. I need to search every construction of `RoomCallbacks` before settling this. I also need to confirm that `urlRegex` on `ChatScreenKt2`, `KeyMode` and `NoContentType` exist with the types assumed here. The regex read in variant 2 appears unused beyond the assignment, but I am keeping it.

A test should pin down a few things. A volume of 0.53 should reach `setPeerVolume` as 0.55 for the right user id. The mode-change path should set the mode and reset the text to an empty string. The view-model factory should receive the application context and not the passed one. The member list should call `items` with the list's current size and a null key.